The favourites screen builds its two tabs, strategies and news, by reaching into fragment internals through opaque names like h_2, t, fields g, t_2 and i, and by calling terse methods such as b() and a() on the pager. Nobody can tell what this code does, and it duplicates framework checks by hand. The screen should read as ordinary AndroidX code built on standard Fragment and ViewPager calls, and keep its current behaviour. That makes it maintainable and consistent with the other pager screens being cleaned up alongside it.

Today the activity builds a list of h_2 objects, creates a StrategyListFragment and a NewsListFragment, and gives each a Bundle holding "userId" set to classId. Before storing the bundle in field i, it repeats a guard for each one: if g >= 0 and the fragment's manager t_2 is non-null and its c() returns true, it throws "Fragment already active and state has been saved". After that it hands the list to ViewPagerFragmentAdapter, calls b() on the adapter, sets the offscreen limit to 8, and registers the page listener through a(). The guard copies the check that Fragment.setArguments already makes. b() reads as notifyDataSetChanged and a() as addOnPageChangeListener, going by how the sibling screens are being rewritten.

My plan is to type the list and the locals as androidx.fragment.app.Fragment, and to replace each inline guard plus the field write with a single setArguments call. I'm not keeping a local copy of the guard. It would only repeat what setArguments does, and here the fragments are new, so it can never fire. The adapter call becomes notifyDataSetChanged() and the listener goes through addOnPageChangeListener. The tab data, offscreen limit and listeners stay as they are.

ViewPagerFragmentAdapter has to accept List<Fragment> for this to compile. The other screens in the same cleanup need that too, so I still need to check its constructor. StrategyListFragment and NewsListFragment should read "userId" through getArguments() and not through a raw field. A test should check that each page gets a Bundle whose "userId" equals classId. It should also check that there are exactly two pages, in the order strategy then news, and that tab selection and page swipes stay in sync.